Two places in TermsViewBinder cast the result of Spannable.Factory.newSpannable back to Spannable, even though that method already returns a Spannable. The casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the terms and privacy link setup reads cleanly.

Today the binder builds a fresh Spannable from termsText.getText() and later from privacyText.getText(). Each time it calls Spannable.Factory.getInstance().newSpannable and casts the result to Spannable. newSpannable is declared to return Spannable, so the cast does nothing at runtime and only adds clutter and a lint warning. I drop the cast at both call sites and keep the assignment to the same local, spans. I could have looked for a different factory or some other way to copy the text, but the existing comment explains why a fresh copy is needed: the layout text may not accept spans. So the factory call itself stays.

Nothing else moves. The indexOf lookups for R.string.terms and R.string.privacy, the known -1 risk noted in the comments, the span flags, and the setText calls all stay as they are. A test can check that both texts still end up carrying clickable spans over the expected ranges. This is a compile-level cleanup, so an existing binding test probably already covers it.